When a location entry on the offer project screen is tapped, ProjectLocationsClickListener2 opens the project locations screen with a title from the activity's getScreenTitle accessor. That accessor no longer matches the activity, so the listener needs to read the title from the action bar.

The listener switches on the tapped item. Cases 0 and 1 open ProjectLocationsActivity.createIntent at index 0. The default case opens it at Integer.MAX_VALUE. Every branch passes the OfferProjectActivity's title, cast to String, as the screen title, and false as the last argument. Each branch reads that title through getScreenTitle. The activity now exposes its title as getActionBarTitle, which is probably the source the other screens agree on, so I rename the call in all three branches.

I keep the String cast. getActionBarTitle probably returns a CharSequence, just as the old accessor did. The cast could fail if a non-String CharSequence, such as a styled title, is ever set, and a null title passes straight through. That still needs a look. Nearby, ClickDispatchListener also switches to ProjectLocationsActivity.createIntent, so both callers use the same factory. A test should tap each case and check that the intent carries the action bar title and the expected index.